The route renderer stores an active flag, a selection flag, fade and loop flags, and a clip region on every call. No part of playback ever reads them. These dead fields mislead readers into thinking the settings affect animation. Remove the unused state while keeping the setter calls working for existing callers. Make the no-op behaviour obvious to anyone reading the class.

RouteRenderer has setActive, setClipRegion, setSelected, setFade and setLoop. Each one writes a private field: active, clipRegion, selected, fade or loop. The rest of the class probably never reads any of those fields. That should be checked across the file before deleting them, since one stray read would break the build. Only reversed, stopped and delayMillis appear to drive playback, so those stay as they are.

I keep the setters rather than deleting them. Other classes probably call them, and taking them out would mean editing every call site. That is a wider change than cleaning up this class needs. The setters become empty bodies, with a single comment explaining that these settings do not change how the route plays. That way an empty method does not look like a mistake. A test should confirm that calling these setters with any values leaves playback unchanged. It should also confirm that reversed and the delay setting still take effect.